Several places in the app pass raw numbers as colors, SDK levels or type codes, such as a zero for a transparent dialog background. Readers need a comment to know what each number means. Replace these magic literals with named platform constants so the intent is clear from the code itself.

In HomeFragment.showPermissionDialog the dialog window's background is set to new ColorDrawable(0), with a comment explaining that 0 means transparent. The value is correct, but the meaning sits only in the comment. Android already names this value as Color.TRANSPARENT, so I will use that, import android.graphics.Color, and shorten the comment to say what it achieves. Behaviour does not change, because Color.TRANSPARENT is 0. I prefer the platform constant over a local static field like the DEFAULT_ZERO holder in AlphaStartActivity. That holder is being removed there for the same reason.

The same cleanup runs through other files. Literal 0 and -1 colors become TRANSPARENT and WHITE, and raw SDK levels 33 and 31 become VERSION_CODES. The TypedValue range checks use the color-type constants, and the fallback color uses Color.MAGENTA. No tests are strictly needed. A quick visual check that the permission dialog still has no window background is enough.